On a fan-club (idol) search screen, tapping retry after a failed search runs the general search instead of the idol search. The user gets results of the wrong kind. Retry should repeat the same kind of search the screen was opened for, using the text currently in the field.

Right now retry() reads the text in etSearch and always calls presenter.search(query, true). SearchActivity also serves fan-club searches, which go through presenter.searchIdols. So after an error on a fanclubs screen, retry sends the query down the general path and shows the wrong kind of results. The screen's type is already in the intent under EXTRA_SEARCH_TYPE. I'll read it as a SearchType and branch on it: fanclubs goes to searchIdols(query, true), every other type keeps calling search(query, true). That leaves the existing behaviour alone for the other types.

The cast assumes the extra is always set. If it is missing or not a SearchType, retry would crash. That probably matches how the rest of the activity reads it, but I should check where the first search is started so both paths dispatch the same way. A test should open the screen with the fanclubs type, force an error and tap retry. It should check that searchIdols gets the current text with true, and that another type still calls search.